Sorting in the license group user update breaks when the second compared value is null. The null check tests the first value twice, so a null second value is never caught. It should sort instead of failing. The parsed license content list is also typed too narrowly as fastjson objects, and the cache reload calls should pass explicit long arguments.

In the comparator inside UpdateLicGroupUser, a branch returns -1 and then a check on a1 == null returns 1. The earlier condition is probably also on a1, which would make this second check dead. A null b1 then falls through to the real comparison and most likely throws, aborting the update. The fix is to test b1 == null in that branch, so a null second value sorts before a non-null one, consistent with the -1 branch. I will keep the existing ordering rather than switch to a Comparator.nullsLast helper, so the rest of the comparison stays untouched. A test should sort a list with a null on either side, and with both null, and confirm it gives a stable order without an exception.

While here, I will declare licDataFormList as List<Map<String, Object>> instead of List<JSONObject>. Whatever fills it, possibly a parser in LicenseServiceUtil, can then return plain maps. Every place that reads from the list still needs a look, since any call to a JSONObject-specific accessor would have to become a map lookup with a cast. I will add the LicenseServiceUtil import for that. The reloadBeginDateCache and reloadExpireDateCache calls get 0L, probably to match a long or Long parameter and avoid an ambiguous or failing int literal.